On the welcome feed with the menu, several everyday actions misbehave. If a photo and a video are uploaded one after the other, the finished upload can store its URL in the wrong field: a photo can be saved as a video, or the reverse. Posting text crashes when the device has no last known location. After the user grants storage permission, a file they tapped does not go on to download. Hiding, deleting and reacting change the cached post list off the UI thread. Each of these should just work, and so should the same location case on the plain welcome tab.

The upload broadcast receiver updates the adapter row and then decides which URL field of the matching cached post to fill. It makes that choice from `imageUploaded`, a fragment field that is set when a photo post is added locally. That field describes the latest post added on this screen, not the post this broadcast is about. With two uploads running, the later pick decides the fate of both. The broadcast should carry the type of its own upload, so I will read an `isImage` extra from the intent instead. `getBoolean` returns false when the extra is missing, so any upload whose sender leaves it out would be filed as a video. I need to check that the upload side puts the flag on every broadcast. `imageUploaded` can stay as a record of the last local post, and I will update its comment so nothing relies on it for routing. The plain welcome tab has the same flaw through `hasLocalUpload` and gets the same fix.

Creating a text post reads latitude and longitude from `SettingsController.getLastLocation` with no check, and that call can return nothing. I will pass null for both coordinates when there is no location, so the post goes out without one instead of throwing. `createWelcomePost` and the request behind it need a look to confirm that null coordinates are left out or accepted, not turned into the text "null". The plain welcome tab builds its coordinates the same way and needs the same guard.

The storage-permission prompts call `ActivityCompat.requestPermissions(getActivity(), …)`. The result then goes to the activity, not to this fragment, so the fragment's handler for `WELCOME_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` probably never runs and the download the user asked for never resumes. I will switch all three call sites, the rationale dialog, the settings-style dialog and the direct path, to the fragment's own `requestPermissions`. The request code stays the same, so the fragment's existing result handling can pick it up.

Threading is the widest part. `welcomePosts` is a plain ArrayList. The photo and video caching runnables, `deletePost`, hide and both reaction callbacks change it on a background executor, while the UI thread reads it and the adapter. I could wrap it in a synchronized list or add locks, but the adapter calls in those paths already need the main thread. The work is small: editing a list and saving the cache. Running these runnables through `forMainThreadTasks()` gives one owner thread and no locking to get wrong. `deletePost`'s comment will say it now runs on the UI thread. The plain welcome tab's cache update moves the same way. If saving the cache turns out to be slow, it can move off the main thread later on its own.

`onDestroy` unregisters the local broadcast receiver but never unregisters the fragment from EventBus. A destroyed fragment can therefore keep getting events and stay in memory. I will unregister it there. I still need to check where the fragment registers, so the two calls pair up once per lifecycle and a re-created fragment is not left registered twice.

A test should host this fragment in a plain activity as an admin user. It should post text with no last known location and see the post go through, add and remove a reaction and hide a post from the long-press menu, and check the list after the main looper runs. It should tap a file without storage permission, grant the permission, and see the download start. A separate check should send upload broadcasts with `isImage` set both ways, one after the other, and confirm each URL lands in its own field.